The home screen misbehaves after onboarding: it is treated as if it had just been opened at app launch, which probably repeats launch-only handling. External links should also open quickly in custom tabs while the home screen is visible, without holding that connection after it leaves the screen.

Right now, start() puts a "Launch" extra on the intent and sets it to fromOnboarding. The comment says this imitates the launch screen. Whatever reads that extra probably runs launch-time work a second time when the user arrives from onboarding, so I'll stop setting it. I still need to check what reads "Launch" so nothing else depends on it. HomeActivity also never ties the custom tabs connection to its own lifecycle.

I'll call CustomTabsLauncher.bind in onStart and unbind in onStop, before super.onStop(). That keeps the connection only while the screen is visible. Binding in onCreate and unbinding in onDestroy would hold it while the screen sits in the background. onResume and onPause would rebind too often. Since onStart and onStop repeat, bind and unbind probably need to tolerate repeated calls. The tests should show the home flow working without the launch extra, and links still opening.